The tracking and profile tests can check only what the stub server ends up storing. They cannot see the requests the app actually sends. Because of that, some bugs go untested: in a time zone east of UTC, the date queries may lose the plus sign of their offset, and two children of one item may be posted with the same id. Tests should be able to capture and inspect the outgoing requests so these cases are pinned down.

The shared tracking test steps currently cover a few things: switching the device offline through the shadowed ConnectivityManager, reading the cache files the tracking screens keep, and similar helpers. None of them exposes the traffic itself. By the time a value reaches the stub store it has probably been decoded, so a "+0530" that went out unescaped and arrived as a space, or a body with duplicate child ids, may not show up in the stored observations. The check belongs at the point where the app hands a request to Volley. Intercepting in the stub server would only see what arrives there.

So I will add a helper that registers a request event listener on the app's single queue, reached through CallRequestQueue. It records each request on REQUEST_QUEUED and returns the live list. The list is synchronized because requests can be queued from threads other than the test thread, and callers should copy it with toArray before iterating. The helper records only from the moment it is called, so each test must call it before the action it cares about. The listener is never removed. Whether the queue outlives a single test still needs a look.

The tests that use it should run with Asia/Kolkata as the default zone and restore the old zone afterwards. They should assert that every start_date, end_date and entry_date in a URL ends in %2B0530, and that the first posted profile body gives its two children different ids.